Pressing the "do" button on the spectrum screen before selecting a bar on the input chart still commits a slot to the service, using a meaningless input channel. With no input bar selected, "do" should commit nothing. It should still clear the labels as it does today.

Right now the listener reads the tracked centre X for key 2 and key 1 from updateTask, plus the spinner position, and always passes all three to service.setSlot before posting ClearFieldsRunnable. When nothing has been tapped, getCenterX(2) returns -1. That -1 goes straight into setSlot as the input channel, so a stray press of "do" probably writes a bogus slot. The narrowest fix is to skip setSlot when the key-2 centre is -1. The input channel is what defines a slot, so that is the value to check. The clear should still run either way, so the labels reset consistently.

I am not guarding on l_chout here, because key 1 is not the value that decides whether a slot exists. Whether an unset output channel needs separate handling still needs a look. For the test, I want to press "do" before tapping any bar, then go through the normal select-and-do flow. That run should show the early press neither crashes nor commits anything, and that the later commit still works.